After a wallet top-up is paid, the app has to land on the dashboard and confirm the amount credited. This must hold even when no user is saved in app preferences. Today that case probably breaks the flow, leaving a rider who has paid without the expected confirmation.

The test I'm adding covers an edge the existing wallet tests skip. The rider opens the wallet and chooses to add money. Before paying, the stored "user" entry is cleared from AppPrefs. Checkout then reports payment "pay_T2" as paid, and the stub server captures it for 200. The success path after payment probably reads the stored user, for example to refresh the wallet or build the next screen. With the entry missing, it would likely fail or stop before starting DashBoardActivity. The other success-path code still needs a look to confirm where it depends on that value.

The fix should make the post-payment path tolerate a missing stored user rather than requiring one, and still reach the dashboard. The test should pin down two things: the next started activity is DashBoardActivity, and the latest toast mentions "200". The plan-purchase flow gets a matching test, which also checks that the payment id is still posted.